Searching for the same keyword more than once should not pile up duplicate entries in the work search history. Each keyword should appear once, and its entry should carry the time of the latest search, so the history stays short and shows recent use accurately.

WorkInfoManager exposes saveSearchHistory, getSearchHistories and clearHistory, and the existing test checks that clearHistory empties the list. Nothing pins down what happens when a WorkSearchHistory with a keyword already in the history is saved again. I need to look at how saveSearchHistory stores entries: whether it dedupes by keyword, by the id passed as the first constructor argument, or not at all. Two saves of "官网" with different ids would probably produce two rows if the store is keyed on id.

The test I'm adding saves "官网" twice, with ids 1L and 2L and times 1001L and 2002L, and the same trailing value of 100. It asserts that getSearchHistories returns one entry and that its getCreateTime is 2002L. This pins down keyword as the identity, not id, and means the newer save must replace the older one rather than be ignored. The manager is a singleton, so earlier state can leak between tests. I should check that setup clears the history first, otherwise the size assertion is unreliable.